Two Robolectric test classes repeat the same test plumbing. One piece opens a track row's context menu the way a long press would and picks the item of a given group. The other gives the bundled tone.wav asset fake metadata tags. The genre screen test copies both inline from the main screen test. Every new screen test would need the same copy, and any fix would have to be made in each place. These steps should be shared by all screen tests, so tests stay short and agree on how a long press and a tagged asset are simulated.

Today ScreenTest has a private pickFromRowMenu. It builds a ContextMenuBuilder, lets ScreenHost.row fill it, passes every item of the wanted group to onContextItemSelected, and then calls host.run(). Its track info test tags the tone inline: it sets a DataSource file descriptor transform to "asset@" plus the offset, opens tone.wav through the app's assets, and registers the metadata with ShadowMediaMetadataRetriever. GenreScreenTest repeats all of this by hand, tags both genre and year, and drives group 6 without calling run afterwards. ScreenHost is already the shared helper both tests use, so the logic belongs there.

I'll add pickFromRowMenu(screen, row, group) to ScreenHost. It takes the Activity explicitly because the host does not keep one, and it ends by calling its own run(). ScreenTest's private method then just delegates to it. I'll also add tagTone(key, value), which sets the transform and registers one key per call. It has to rebuild the same DataSource every time, so that two calls (genre and year) land on one source. That works because the transform gives the same string for the same offset. Setting the transform again on each call should be harmless.

After the move, the now-unused imports of AssetFileDescriptor, ContextMenuBuilder, ShadowMediaMetadataRetriever and DataSource come out of GenreScreenTest. AssetFileDescriptor comes out of ScreenTest, which still uses the other shadows for the HTTP source. GenreScreenTest now also gets the run() call after picking. Its later await should still cover the dialog, but I need to confirm that. The existing tests are the check: track info must still show the tone's artist, its genre, and a hidden year.